The client helper compares ECData types against bare integers such as 7, 12, 150 and 151. This makes the code hard to read and easy to get wrong: a reader has to already know that 7 means a connector, or that 150 and 151 are the graphical component and title-block templates. Please make every data-type check in this helper use the shared named type constants, as the diagram drop and error dialog helpers do. Behaviour must not change; only readability and consistency should improve.

Today ECClientHelper decides what to do by comparing `getType()` with raw numbers. When it builds the check map for a new component, it drops the component's own entry if the type is 150. When it reconnects connector UIs, it skips anything whose type is not 7. It merges extra title-block data only when the template's type is 151. It queues a passive revalidation entry when the type is 12. Two move-bundle loops pick out the first entry of type 7. Each check is correct, but the numbers carry no meaning at the call site, and the only hints are nearby comments.

The cause is that there is one central list of data-type codes, and this class never used it. The same cleanup is underway in DiagramDropHelper, which uses SHIELD, TWIST and CABLE for 9, 11 and 2, and in ECErrorDialogManager, which uses CONTACT for 8. I want ECClientHelper to follow the same convention. I will import ECDataTypes and replace 7 with CONNECTOR, 12 with PASSIVE, 150 with GRAPHICAL_COMPONENT_TEMPLATE and 151 with GRAPHICAL_TITLE_BLOCK_TEMPLATE. I could add private constants or small helpers here, such as an isConnector method, but that would start a second source of truth. Comparing directly against the shared constants keeps each condition shaped as it is now, so the change is easy to check line by line.

The main edge case is how the comparison behaves. `==` and `!=` against `getType()` stay numeric only if these constants are primitive ints. If they were boxed Integer values, equality could turn into reference comparison, so I need to confirm their declared type. I also need each constant's value to match the literal it replaces. This matters most for the pair 150 and 151, which are easy to swap, and for the negated connector check in the reconnect loop, where the inverted condition has to stay inverted. Only data-type codes get replaced. Other integers in the class are left as they are, and they probably mean something else entirely.

Nothing else has to change for this to work, because the constants presumably already exist for the other helpers. The comment above the component-template branch still says "type 150". It stays accurate, though it could later be reworded to use the name. I should also search the rest of ECClientHelper for other literal type comparisons. The goal is consistency, and missing one would leave the class half converted.

Because the behaviour should not change, the useful tests pin down the mapping and the branches that depend on it. A test should assert that CONNECTOR, PASSIVE, GRAPHICAL_COMPONENT_TEMPLATE and GRAPHICAL_TITLE_BLOCK_TEMPLATE equal 7, 12, 150 and 151. Where practical, tests should also cover these cases: a move bundle still yields its first connector entry, a passive data item still produces a revalidation entry, and a component template still has its own entry removed from the check map. Together these would catch a mistyped constant that compiles but sends data down the wrong branch.